The GraphQL operation classes import CustomScalarAdapters under the opaque alias A_2 and use that alias in every serializeVariables signature. This makes the code harder to read and search. The full type name should appear across all operation classes, with no change in behavior.

Right now each operation class, for example GetLikesInPostsQuery, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Its serializeVariables override then takes customScalarAdapters typed as A_2. The alias tells a reader nothing, and grepping for the real type misses these signatures. The fix is to drop the "as A_2" alias and spell out CustomScalarAdapters in the parameter type. The body that forwards to the VariablesAdapter's toJson stays as it is. The override still matches the interface because the type is identical.

The same pattern appears in the other query and mutation classes, including ones with no variables, like GetLoginMethodQuery. I have to update every file together so that no stale A_2 reference remains. I'm deliberately leaving the other aliases, such as Q_2, U_2, W_2, M_2 and g_2, untouched to keep the change narrow. It also needs a check that no class already imports a different CustomScalarAdapters name that would clash. A compile of the module is the main test. Existing serialization tests should pass unchanged.